In the additional-info observer, the local variable holding the cast DisplayVicExtraInformationAction is named vICExtraInformationArgs. That name suggests a navigation-args object, not a UI event, so anyone reading the navigation branch is misled. The variable should be named after what it actually holds. Navigation behaviour must stay exactly as it is.

In the branch that handles the VIC extra-information event, the observer looks up the NavController from additionalInformationFragment. It then casts additionalInfoUiEvent to DisplayVicExtraInformationAction and stores the result in a local called vICExtraInformationArgs. From that local it reads categoryId and inspectionId. Together with isEditable, which comes from the view model's selectedSubQuestion and defaults to true, these build ActionInspectionReportFragmentToVicExtraInformationFragment. The local is not an args class, though. It is the action event itself. Since there are real *Args types nearby, such as AdditionalInfoFragmentArgs, the current name invites confusion.

I'll rename the local to displayVicExtraInformationAction, which matches its type. I'll update both places that read from it. This is a purely local rename, so the cast, the null check on viewModel, the isEditable fallback and the navigate call all stay untouched. The same misleading name appears in the equals method of DisplayVicExtraInformationAction, so I'll rename it there too for consistency. I'll also give the oddly named cast locals in the equals methods of the other direction classes neutral names. No behaviour changes, so existing navigation tests only need to keep passing.